CustomView reads its XML attributes through a hand-kept StyleableAttrs class, not through the generated R.styleable arrays. That class is imported from different packages across the custom widgets. Keeping a second copy of each attribute array risks drift from attrs.xml. CustomView should use the generated arrays directly, the same way the other custom widgets are moving to.

Today CustomView's constructor calls obtainStyledAttributes with StyleableAttrs.CustomView, imported from resources.StyleableAttrs. It then reads index 0 as the background colour and index 1 as the corner radius, falling back to R.dimen.default_corner_radius. Other widgets import StyleableAttrs from a styleable package rather than resources, which is probably part of the confusion. A mirrored array only works while its order and contents exactly match the declare-styleable. The generated R.styleable.CustomView is always in sync by construction.

I am switching to R.styleable.CustomView and dropping the StyleableAttrs import, since R is already imported here. The same swap goes into the sibling widgets so no caller is left on the old class. The positional reads stay as they are. That is only correct if the generated array orders the attributes the way StyleableAttrs did, so I need to check that against attrs.xml. A test should inflate CustomView with an explicit colour and radius, then again with neither, and check that the radius falls back to default_corner_radius.